In GlobalWriteManager, several methods compare the caller's packageName against the current component's package using a local named packageName1. That name reads almost the same as the parameter and says nothing about what it holds, which makes these checks easy to misread or get wrong. The variable should have a clear name that says it is the component's package, with behaviour unchanged.

Four places in GlobalWriteManager take the package of the current componentName and compare it with the packageName argument. Three of them use the result to decide whether pageName gets componentName's class name. In checkAcceptContentChangedApp, pageName is filled whenever componentName is non-null, and the method returns false when pageName is null or the packages differ. Each time the local is called packageName1, which sits right beside packageName. A reader can easily mix the two up, and a later edit could compare the wrong one without anyone noticing. The comment in the first spot says the check exists so a stale component from another app never matches page rules, so the name should make that comparison obvious.

I'm renaming the local to componentPackage in all four spots so they stay consistent. I'm not pulling the repeated lookup into a helper. checkAcceptContentChangedApp is shaped differently from the others, and a rename keeps this change free of any effect on behaviour. Each variable is local, so nothing outside its method refers to it. The null handling stays exactly as it is: packageName.equals is still called on the parameter, so a null component package still just fails the match. Existing tests should pass as they are. Nothing new needs pinning beyond confirming the page-match results don't change.